The Robolectric test classes for the event list and for the settings tie themselves to a numbering scheme. Test method names start with prefixes like j5 through j15, and the class Javadoc opens with ranges such as "J5–J9:" or "J10–J15:". These numbers say nothing to a reader of a test report, and they go stale as soon as tests are added, removed or reordered. The wanted outcome is that each test is named only for the behaviour it checks and each class comment just describes what the class covers.

Today StartMainTest holds five tests named j5SearchFindsEventsByNameOrPlace through j9AnOptionalUpdateCanBePutOffAMandatoryOneCannot. Its class comment begins "J5–J9:" before describing the event list, search, banners, notifications and update prompt. SettingsTest does the same with j10 through j15 and a "J10–J15:" prefix. The descriptive part of each name already says what the test does. The prefix only encodes a position in some sequence, and that sequence probably spans other test classes too, since the numbering starts at 5.

I'll drop the prefix and lowercase the first word, so j7EachKindOfStartBannerActs becomes eachKindOfStartBannerActs. I'll also strip the range from each class Javadoc and keep the rest of the sentence. I could renumber instead, or move the numbers into a comment or annotation, but that keeps the same maintenance problem. The bodies stay as they are: each test still starts the TestServer and drives the same screens, so behaviour is unchanged.

Other classes probably use the same scheme. StartFlowTest is likely one, since SettingsTest calls its static helpers accept, tapStart and skipVideo. I need to rename those tests consistently, but not the helpers, which aren't test names. I should also grep for any "J5" style references in docs or test filters that select tests by name, because those would stop matching. The check here is a compile and a full test run, and no new test is needed. The suite should find and run the same number of tests as before, all under their new names.